The accompany user page sets up its info-edit pane with fragment transaction calls whose names are unclear. It also opens the refund screen through an entry point that the other callers no longer use. The page should embed the edit pane plainly and open the refund screen through `UserApplyRefundActivity.startActivity`, the same way the rest of the accompany code does.

Today the fragment creates an `AccompanyInfoEditFragment` and puts it into `R2.id.fl_info_modify` through a child transaction written as `.b(...)` then `.a()`. What those mean is unclear. `LiveCommentDialog` uses the same `.b(...)` form for the same kind of embedding, but ends it with `.g()` instead, so the commit letter cannot be read across files. I'll use the standard `replace` and `commitAllowingStateLoss`, which matches how the comment dialog is being spelled out. Allowing state loss probably suits this place: the pane is rebuilt whenever the view is set up, so losing an uncommitted transaction after a state save only means it is recreated.

The refund button in the `queueStatus == 3` branch calls `UserApplyRefundActivity.enterActivity`. The record view holder's callers move to `startActivity` with the same order id and role flag, so this call site moves too, keeping `false` for the user role. A test should check that the edit pane ends up in `fl_info_modify`. It should also check that the refund tap still logs `accompany_page_refund_apply_btn_click` and opens the refund screen for `accompanyInfo.orderId` in the user role.